View helpers such as dp-to-pixel conversion, dimension lookup, screen width and keyboard hiding are reached through an oddly named class, ViewUtils3. Callers across the app, including the cardio cockpit screen, should use the plainly named ViewUtils instead, so the helpers are found in one consistent place.

In this activity the only use of ViewUtils3 is converting 2 dp to pixels for the GridSpacingDecoration on the grid RecyclerView. The decoration keeps its span count of 3, the include-edge flag and the black color. The fix is just to import ViewUtils and call its dpToPx with the same Resources argument. I am doing this as part of a wider migration in which other screens move their dpToPx, getScreenWidth, hideKeyboard and the various dimension-lookup calls over as well. I am not adding a local helper or keeping an alias.

ViewUtils.dpToPx(Resources, int) probably has to round the same way the old helper did. Otherwise the grid spacing could shift by a pixel on some densities, so its rounding needs a look. Some other files keep the ViewUtils3 import next to the new one, so the old class can't be deleted yet. A build should confirm that no call sites are broken. A unit test should check dpToPx at a known density.